On the forgot-password screen, the "get code" countdown misbehaves. Requesting a code again leaves the old timer still running. A failed request keeps the 60-second countdown going, so the user cannot retry. The timer also keeps running after the password is reset and the screen closes. The countdown should reflect the real request state.

Right now getCode always builds a fresh MyCountDownTimer(60000, 1000) and assigns it to the myCountDownTimer field without touching the previous one. If getCode is triggered twice, the first timer keeps ticking alongside the second, and both probably drive the same button text. When the code request fails, onError only shows a toast, so the button stays locked for the full minute. After a successful reset, onSuccess closes the activity while the timer is still running and still holds a reference to the UI.

I'll cancel any existing timer before creating a new one. I'll capture the new one in a final local so the error callback knows which timer it belongs to. In onError I compare that local against the field. Only if it is still the current timer do I cancel it and call onFinish, which presumably restores the button. A late error from an older request then can't reset a newer countdown. In the reset success path I cancel the timer before pCloseActivity. Tests should cover a failed request that immediately re-enables the button, an error arriving for a replaced timer that changes nothing, and a second request that leaves only one timer running.